In the goods spec popup, the quantity stepper's upper limit is fixed to the stock of whichever spec was selected when the popup was built. After the user switches to another spec, the stepper still allows amounts up to the old spec's stock, which may be more than is available. The cap should follow the currently chosen spec.

Today the popup's setup calls onItemClick(index) and then sets customView's max value once, from goodData.getGoodsPrice().get(index).getStorageAmount(). onItemClick(pos) updates the price text and the "已选择" spec label and stores index, but it never touches the stepper's maximum. So every later spec change leaves the cap at the first spec's stock. The fix is to move the setMaxValue call into onItemClick, using pos. The initial build still gets the right cap, because onItemClick(index) already runs after setAdapter. That lets me drop the separate call from setup instead of keeping two copies.

One edge case is a new spec with less stock than the amount already chosen. AmountView.setMaxValue clamps the amount down and notifies the listener when maxValue is at least 1. If the stock is 0, nothing is clamped. During setup the amount is still at its starting value and setCurrentAmount(1) runs afterwards. A test should switch from a high-stock spec to a low-stock one and check two things: the amount is clamped, and "+" stops at the new stock.